The hand-maintained data binding classes, such as ToolbarProgressBinding, are full of casts that do nothing. Every view has its tag cleared with a null cast to Object, and LiveData values are cast to Boolean before going into safeUnbox. IDE inspections and lint flag these as redundant, and they make the classes harder to read and review. The casts should go in this class and the related binding classes, with no change to runtime behaviour. Views must still have their tags cleared, and LiveData values must still unbox exactly as before.

In the ToolbarProgressBinding constructor, layout, rootLayout, progressBar and titleView each have their tag cleared with setTag((Object) null) after mapBindings finds them. In executeBindings, the values of isModifiedUserInputDataLiveData and loadingLiveData are read with getValue, cast to Boolean, and passed to ViewDataBinding.safeUnbox. That fills progressBarVisibilityBoolean and loading, which then pick dirty flag bits and set titleViewEnabledBoolean. None of these casts changes what the code does, but they hide the logic behind noise.

The tag casts are easy to drop. View's only one-argument setTag takes an Object, and the other overload takes an int key plus a value, so setTag(null) can only resolve one way. The getValue casts need a closer look. safeUnbox is overloaded for several boxed types, so getValue needs a real static type for the call to resolve. The Boolean cast can only go if the model's accessors, including getCanSubmit and the one behind isModifiedUserInputDataLiveData, return LiveData typed as Boolean. If any of them returns a raw or wildcard LiveData, the bare getValue would produce Object and safeUnbox would fail to resolve. I still need to check those declarations. Where one is not typed, the right fix is to type the accessor, not to keep the cast.

Behaviour has to stay the same. A null LiveData or a null value must still reach safeUnbox as a null Boolean and become false. The branches that set dirty flags, such as 160L and 512L, and the derived titleViewEnabledBoolean must stay exactly as they are. The sibling bindings have the same pattern, and I will clean them the same way. EditFormBindingImpl, InputFormBindingImpl, ButtonFormBindingImpl and ToolbarFabBindingImpl clear tags the same way. FormInputBindingImpl casts to Boolean, to Integer for the action label, and to String for the email. PaymentMethodBinding and ItemDetailBinding wrap a conditional ButtonGroupBinding.bind in a cast that the conditional's own type already covers.

Since nothing should change at runtime, the main check is that everything still compiles with no ambiguous overloads. After that, a binding test should fix the behaviour in place. With a null or unset LiveData, the progress bar stays in its false state and the title view stays enabled. Setting the flag to true flips both. Changing the loading LiveData updates the state that depends on it.